Null checks and string decoding are split across two overlapping pairs of helpers: some classes call NullChecks and StringHelper, others already call Checks and StringDecoder, and method names differ for the same job. Readers keep having to work out whether two calls do the same thing, and changes to one helper can miss call sites that use the other. I want every call site, starting with the fragment reset runnable, to go through one checks helper and one string decoder, with no change to runtime behaviour: the same values checked, the same failures thrown, and the same UI reset.

The reset runnable reads the fragment, checks it with NullChecks.checkParameter, stops the voice player, and then reads fragment.binding eight times. Each time it calls NullChecks.throwNpe if the binding is null and otherwise resets one part of the UI: the play button and the mini play button get their image set back to the play drawable and their progress set to 0, the status and title text get set, and then resetState, refreshUi and loading = false run. Every message and text argument comes from StringHelper.decode. The logic is fine. The trouble is that other classes already use Checks (CityWeatherAdapter calls Checks.concat) and StringDecoder (WearClothObserver, SmartNotifyObserver and TourMemberObserver pass it their messages). So the project carries two vocabularies for the same helpers.

I'm standardising on Checks and StringDecoder and on one set of method names. Here the parameter check becomes Checks.post, the name SmartNotifyObserver already uses through NullChecks.post, and throwNpe becomes Checks.fail. Elsewhere checkExpression becomes check, isEqual becomes areEqual, and concat becomes join. I'm not adding a thin forwarding layer that keeps NullChecks alive. That would leave both vocabularies in the code, which is exactly what I'm trying to remove. A mechanical rename of each call keeps every argument, and the order of checks, exactly as it is.

The behaviour has to stay identical, so I need to confirm that Checks.post throws for a null argument the way checkParameter did, and that Checks.fail always throws. The throw null that follows each fail call stays, because it keeps the null branch from falling through past the if/else. StringDecoder.decode has to return the same output as StringHelper.decode for the same input, and I'm leaving the literal arguments untouched. The odd-named calls such as 欚矘纒欚欚纒矘纒欚纒矘欚襵 on the buttons are outside this work and keep their meaning.

Many files need the same edit, including VoiceListenClickListener, VoicePlayTask2, SmartNotifyCityObserver, WearClothObserver, TourMemberObserver and CityWeatherAdapter. Once no call site is left, I still need to check whether NullChecks and StringHelper can be deleted. A test should pin down two things. First, running the task with a null fragment.binding still throws before any UI is touched. Second, with a valid binding it still resets both buttons to progress 0 with the play image, updates both texts, calls resetState and refreshUi, and leaves loading false.